On the news feed and category lists, a server reply whose body is `null` leaves the pull-to-refresh or load-more stuck instead of ending normally. Separately, when loading a further page fails on the network, the next load-more skips that page, so its rows never appear. Both lists should recover from either failure: the pull gestures should end and work again, and a retried load-more should ask for the page that failed.

In both success callbacks the first statement inside the try logs `xwBeanBaseBean.toString()`, before the `xwBeanBaseBean != null` check that is meant to guard against an empty reply. When the body is `null`, that call throws right away. The null check never runs, and the rest of the block is skipped, probably including the part that re-enables and finishes the springview. The simplest fix is to let string concatenation handle the null by logging the bean itself, which prints "null" and lets the existing check do its job. I prefer this to adding a separate guard in front of the log, and the sibling fragments get the same change.

In the onError handlers, the springview is re-enabled and finished, but `page` is left as it is. Load-more probably increments `page` before the request, so after a failure the counter is already one ahead and the next attempt fetches the page after the one that failed. Both onError handlers should step `page` back by one when it is above 1. At page 1 it stays as it is, because a failed refresh has nothing to undo.

Tests should point the base URL at a server that answers `null`, then check that pulling on the feed and on a category ends and leaves the existing rows in place. A second test should use an unreachable address, fail a load-more, and check which page the retry requests.